Pressing back on the main tab screen shows a "press again to exit" toast and opens a short exit window. The first time this works. After that window has closed, a later back press (for example after opening and closing 设置) should prompt again in the same way, without the app failing or closing unexpectedly.

Right now MainTabActivity keeps a single field, exitTask, a MainTabTimerTask built once when the activity is created. Every first back press that finds exitTimerCancelled false schedules that same instance on exitTimer with a 2000 ms delay. A TimerTask can be scheduled only once, and the comment above the field already says so: a second exit window reschedules the already-used task, and Timer throws IllegalStateException. So the prompt works the first time and breaks the next time the user presses back.

The fix is to stop keeping a task around and create a new MainTabTimerTask(this) at each schedule call. I could cancel and recreate exitTimer instead, but the Timer itself is fine, and a fresh task per window is the smallest change. The exitTask field and the TimerTask import then go away. I'll update the comments to say a new task is made each time and that it runs on the Timer's thread, not the UI thread. A test should press back, wait until exitPressed clears, pause and resume the activity, press back again, and check that two toasts were shown and the activity is not finishing.